Two fields on AppState are named for something other than what they hold. The one called cityName actually holds the device/session token that keys carts and users on the server. The one called isLoggedOut is true when a user is logged in. The misleading names invite bugs and make tests read backwards. Each field should be named for what it holds, with behaviour unchanged.

In this test, the cart is seeded with server.state.carts.add(AppState.cityName, goodsId, number). After the order is placed, it asserts that carts.of(AppState.cityName) is empty, so the value is plainly the token the fake server keys carts by. StartUpTest confirms this: it asserts AppState.cityName equals the device token. The real city name "北京" lives separately in shared preferences under cityNameKey. Likewise, the login, register and third-party login tests assert isLoggedOut is true right after a successful login and false after a failed one, so the flag means "logged in".

I'll rename both fields outright rather than add aliases beside the old names. Keeping the old names around would preserve the confusion. Only the names change. The values and their meaning stay exactly as they are, so every assertTrue stays assertTrue and every assertFalse stays assertFalse. I must not flip the logic while renaming. Every reference has to move together. Here that means the four cart calls in PayTest. It also means the other test classes, and probably many reads and writes in the app code, which still need a sweep so nothing keeps the stale name. The existing assertions already pin the behaviour, so no new tests are needed.